The mood list screen does not build. It still imports MoodRepository and MoodData from the old com.daldedex packages, but those classes now live under app.mood. It also sets the divider orientation through a helper call. The screen should compile against the relocated mood classes and keep its vertical dividers between rows.

MoodListFragment imports MoodRepository from com.daldedex.data and MoodData from com.daldedex.entity. The repository now lives in the app.mood package, and MoodData is in app.mood.entity. Other screens such as MainActivity, MainMsgView and MoodFragment are switching to the same packages. So I only need to repoint the imports here. The class bodies should need no change, because the repository is still an object called MoodRepository and MoodData keeps its moodId, moodText, time and top fields. I still need to check that every repository call this fragment makes exists with the same signature in the new object.

In setupRecyclerView the divider is built with ListDividerDecoration.getDefaultOrientation(). I'll pass ListDividerDecoration.VERTICAL directly instead, which probably matches what that helper returned for this list. That is worth confirming on ListDividerDecoration before I rely on it. Color handling and the false flag stay as they are. A check should confirm that the fragment compiles and that rclMood still draws gray dividers between rows.